The ALSA player can report end-of-media after it was stopped or quit, and the recorder keeps reporting itself as recording after deallocation. Tests need to catch both of these. One case needs the raw engine to be driven with the same event collector the test support already gives to players.

Today AlsaTestSupport's create() hands player.init an inline lambda. That lambda appends each event to events under its lock and calls notifyAll. The collector exists only inside that call. A test that builds an AlsaPlayerImpl directly and calls setEventSender has no way to reuse it, so it cannot await events from a bare engine. I want to check that quitting an engine while its sender is still set produces no playerEndOfMedia. In AlsaPlayerImpl that event is decided after stopCalled has already been reset, so it probably fires wrongly.

I am lifting the lambda into a final field named sender, typed as EventSender, with the same synchronized body. create() will pass that field, so player behaviour stays the same. I prefer this to adding a second helper that duplicates the lambda, because both paths should fill the same events list that awaitEvent reads. PlayerImplTest will use sender for the engine case. The import of EventSender is needed.